Saving a photo always reports "Image Saved", even when the file could not be created or written. When opening the output file fails, the error toast is raised from the background save and the success toast still follows. A half-written file can also be recorded in the saved-items database and inserted into the gallery. After saving, the app asks the media scanner to rescan all of external storage rather than just the new image. Users need a truthful message and no false records when a save fails. The gallery should pick up only the file that was actually written.

Right now saveImg in SaveImgTask opens a FileOutputStream in one try block and compresses, flushes and closes it in a second. When the open fails, the first catch calls Toast.makeText directly. saveImg runs as part of the background work, so a toast there is probably unreliable. Whatever happens, onPostExecute then shows "Image Saved". The second catch is empty, so a compress or write failure vanishes. The only guard before addFileInDatabase and MediaStore.Images.Media.insertImage is fff.exists(). That lets a partially written file that exists on disk still get registered.

I want one boolean field, failed, that either catch sets. onPostExecute runs on the main thread, so it chooses the message there: R.string.error_try_again when failed is true, otherwise "Image Saved". The database and gallery block becomes conditional on !failed && fff.exists(), which means only a fully written file is registered. Throwing from saveImg is another option the code suggests. But the task returns a String, and the progress dialog still has to be dismissed in onPostExecute, so a flag the task already owns is simpler.

Edge cases matter here. If the stream never opened, fOut stays null and the second block's compress throws. That sets failed again, which does no harm, and the close attempted in the catch is wrapped in its own try so the null cannot escape. If the write fails midway, that inner close releases the file handle. The method's doc comment also needs updating, since it currently says the exists() check decides the outcome. The scan broadcast changes from ACTION_MEDIA_MOUNTED on the whole storage root to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(fff). That way only the new file is scanned, and it happens only on success.

A test should make the save folder path an ordinary file so that creating the output fails. It should then assert that the latest toast is the error_try_again string and that the database has no rows. After removing that blocker, a second save should show "Image Saved" and produce exactly one PNG plus its row. The broadcast should carry ACTION_MEDIA_SCANNER_SCAN_FILE with a data path equal to the saved file's absolute path.